Network calls across the app go through several different wrappers. This file uses `fetch`, while others use `safeApiCall`, `RequestExecutor.awaitCall` or `ApiCaller.request`. The emotion list fetch should go through the same request helper as the rest of the codebase, so error handling and logging behave the same way everywhere.

Right now `EmotionListRepository.fetchEmotionList` calls `fetch(Dispatchers.IO, "getEmotionList", EmotionListFetcher(BaseRequestEmpty())::invoke)`. It then applies the default-tab additions only when the result is `ApiSuccess`. Elsewhere, call sites are moving to `b_2.o` from the same `com.facebook.imagepipeline.nativecode` package, with the same dispatcher, name and call arguments. I'll switch this call site to it too and import `b_2`. The argument shape stays the same, and the `::invoke` reference is kept as-is, which matches how the moment-report call passes its call object. The `ApiSuccess` check and the "cache keeps its previous value on failure" behaviour don't change.

The `fetch` import looks unused after the switch and can probably be removed, but I still need to check for other uses in the file. A test should pin two things. On success, the two function emotions are still appended to the default tab. On failure, nothing is appended and the LRU cache stays untouched.